The screenshot monitor's version checks and permission names use bare magic numbers and hand-typed permission strings: API levels 28 and 33, and the literal "android.permission.…" names. This is hard to read, easy to mistype, and invisible to lint and IDE tooling. The code should express these checks with the platform's named version codes and permission identifiers. Behaviour must stay exactly the same: the same observer registration flag and the same permission chosen for each API level and target SDK.

When the monitor starts, it registers content observers on the internal and external MediaStore image URIs. It sets notifyForDescendants to Build.VERSION.SDK_INT > 28, and the comment notes that descendant URIs are reported only above API 28. In isHasPermission it compares both the running SDK and the app's targetSdkVersion against 33. On that basis it picks either "android.permission.READ_MEDIA_IMAGES" or "android.permission.READ_EXTERNAL_STORAGE" as a raw string and passes it to HePermissions.isHasPermission. None of this is wrong, but a reader has to know what 28 and 33 mean. A typo in a permission string would compile without complaint and fail silently at runtime.

My plan is to swap 28 for Build.VERSION_CODES.P and 33 for Build.VERSION_CODES.TIRAMISU. I'll also use Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest. I'm deliberately keeping each comparison operator as it is: strict > for P and >= for TIRAMISU. Turning the first into >= would register descendants on API 28 itself, which is a behaviour change. The same goes for the comment, which still reads correctly.

One thing to check is that the module's compileSdk is at least 33, so that TIRAMISU and READ_MEDIA_IMAGES resolve. The constants are compile-time inlined, so older devices are unaffected. A test should pin that isHasPermission asks for the media-images permission only when both the device SDK and the target SDK are at least 33, and asks for the external-storage permission otherwise. That includes a 33+ device running an app that targets below 33. The test should also confirm that the descendant flag is false on API 28 and true on 29.